Two problems on the release-info publish screen. If you choose picture mode but attach no picture, tapping submit does not post the text right away. It acts as if there were images to upload. Separately, when an image or video upload fails, the progress dialog stays open and the user sees no explanation, so the screen looks stuck. A picture-mode post with no pictures should go out at once. A failed upload should close the progress and show why it failed.

In `check2`, the picture branch only submits directly when `mImagePaths` is null or has no entries. The grid always keeps the "camera" placeholder in that list, so it is never empty. A post with no pictures therefore goes down the upload path instead of to `submit()`. I'll treat a size of one or less as "no image". Dropping the placeholder from the list would be an alternative, but it would disturb the grid adapter, so I'm keeping it. Both upload callbacks, image and video, only log in `onUploadFail`. I'll have them route the throwable through `ExceptionHandler.handleException` into the existing `onFail`, and `onFail` will call `close()` before showing the toast. That way presenter failures also dismiss the progress, and both paths share one place for the message.

The tests need to pin down three things. First, picture mode with only a title and category shows "发布成功，请等待审核" and finishes the activity. Second, with the server stopped, an image upload leads to a toast starting "连接失败" and the progress dialog closes. Third, the same holds after switching to video mode and picking a clip, and the activity stays open so the user can retry. The tests wait on the toast text because the failure arrives asynchronously.